The multi-currency EasyPay add-money web view screen is out of step with the pieces around it. The web view client and the payment state handling expect fragment members and a web view id that the screen does not provide. The coroutine started when the view is created is empty, so nothing reacts to the payment result: after the bank page finishes, the user is never taken to the success or failure screen. The header logo and title also share one generic click handler. The logo should go back, and the title should open the support chat.

Right now the fragment holds its view model in a private `viewModel` property, created lazily through the `by viewModel { parametersOf(...) }` delegate from the transaction id, the amount detail and the selected payment method. It also has a flag named `autoLoad` that starts as true. It sets up the web view through `binding.webViewBillingPg` and hands `EasyPayWebViewClient(binding, this)` the binding and the fragment. It then launches an empty block in `viewLifecycleOwner.lifecycleScope`. Both `logoImage` and `titleText` call `processClick()`.

The client now reads `fragment.shouldUpdateTransaction` and clears it so only one update job starts. It also calls `easyPayViewModel.value.launch { ... }` with an `EasyPayUpdateTransactionJob`. So the fragment has to expose a flag under that name and a public `Lazy<EasyPayViewmodel>` named `easyPayViewModel`. I keep the view model lazy and do not switch to a plain property. The lazy form still waits for the nav args until first access, which the existing comment says is needed. Handing over the `Lazy` itself, rather than the delegated value, lets the client resolve it only when a page finishes loading. So I declare it as `val easyPayViewModel = viewModel<EasyPayViewmodel> { ... }` with the same three parameters, and rename `autoLoad` to `shouldUpdateTransaction`, still starting at true.

The empty launch block is the reason no result is handled. The state handling that shows the error snackbar, logs the add-money status and navigates to success or failure probably hangs off collectors on the view model's flows. I fill the block with `setCollectors(this@AddMoneyEasyPayWebviewMultiCurrencyFragment)` from `addmoney.nav`. Running it in the view lifecycle scope means collection stops when the view is destroyed. That avoids touching `binding` after `onDestroyView`. I still need to check that `setCollectors` reads the fragment members it needs under the new names, such as `analyticsEvents`, `args` and `binding`.

For the clicks, I am not keeping a single shared dispatcher whose branches are unclear from this file. I put the two intended behaviours directly in place. The logo calls `activity?.onBackPressed()`, and the safe call covers the short window where the fragment is detached. The title calls `requireContext().initFreshchat(true)`. That works in a click listener because the view only exists while the fragment is attached. I also rewrite the comment above the listeners to say what each one does. The dispatcher names it mentions are unclear, and I do not want to explain them beyond that.

The binding field becomes `webView`, so every setting call moves from `webViewBillingPg` to `webView`, including the `WebSettingsHelper.configure` branch on API 26 and above and the hardware or software layer choice. The layout id behind the binding has to change to match, or the generated binding won't compile. I need to check the layout and anything else that still refers to the old id. The settings themselves stay as they are: the text zoom fixed at 100, multiple windows, DOM storage, file access off, geolocation on. The start URL also stays `args.multiCurrencyEasyPay?.paymentUrl`, with an empty fallback.

Tests should check that the update job starts only once when the success page loads twice, and that the flag is cleared on the first load. They should check that leaving to a foreign host also marks the transaction failed only once. They should check that a failed response leads to the failure screen and a successful one to the success screen, which proves the collectors are now running. Finally, they should check that tapping the logo goes back and tapping the title opens the support chat.